In the account-deletion routine of the email settings screen, the eight temporary lists that hold the stored accounts carry the "m" prefix that the class uses for its fields (mPref, mEdit, mEmailId). Anyone reading the method has to check whether they are members or locals, and they are easy to confuse with the real fields used beside them. These local collections should get plain, descriptive names that say what each holds. Deleting an account must behave exactly as it does now, including when the edited address is not among the stored accounts.

deleteAccount reads email_configured_count from mPref. When it is above zero, the method walks indexes 1 through that count and copies eight string values per account into eight parallel Vectors: address, password, port, SMTP port, security, server, SMTP server and type. A second loop over the same range follows, and then mEdit.commit(). After that the method finds mEmailId in the address vector with indexOf. Only if the result is zero or more does it remove that position from all eight vectors. It then writes the remaining entries back under keys numbered from 1, stores the new count and commits.

The problem is only readability. The Vectors are locals, but they are named mEmailArray, mPwArray and so on. The "m" prefix marks a field, and the method uses real fields (mPref, mEdit, this.mEmailId) right next to them. A reader can easily think these lists live on the activity and outlast the call. The "Array" suffix is also wrong, since they are Vectors. I will rename them to plain plurals that match their contents: emailIds, passwords, ports, smtpPorts, securities, servers, smtpServers, types. Each name follows the preference key it is filled from.

The code invites a bigger change. Eight parallel vectors that are indexed, pruned and written back together would be better as a list of account objects, and the read and write loops could go into helpers. I am not doing that here. A restructure would change how removal and write-back are ordered, and the risk is that one field gets skipped in one place. The task is a rename with no change in behavior. Keeping every statement in place and changing only the identifiers makes it easy to review: each line maps one to one to its old form.

I have to change every use, not just the declarations. That means the add calls in the read loop, the indexOf lookup, the eight remove calls inside the j >= 0 guard, the size() used for len, and the eight get(i-1) calls in the write-back loop. I still need to check the second loop before the first commit. It probably only touches mEdit and preference keys, but if it uses any of these vectors it needs the new names too. I also need to check that none of the new names collides with a field or another local in the class, because a shadowed field would compile and quietly change meaning. Nothing outside this method should refer to these locals, since they are locals.

The edge cases stay as they are. If the edited address is not stored, j is negative, nothing is removed, and the other accounts are written back unchanged. If the count is zero, the vectors stay empty and len is zero. When an address appears more than once, indexOf still removes only the first match. The mPref.getString calls default to null, and the write-back still calls toString() on each entry, so a missing value behaves as it does now. The rename must not quietly "fix" or change any of this.

A test should pin down behavior before and after the rename. With three stored accounts, deleting the middle one should leave the first and third under indexes 1 and 2, with all eight fields moved together and email_configured_count set to 2. Deleting an address that is not stored should keep every account at its original index with the same count. A successful compile with no new warnings about shadowing will confirm the rename is complete.